The Facebook glue code carries a few naming and clarity oddities that make it harder to read. Several IOException callbacks name their state parameter with a capital letter, so it looks like a type rather than a variable. The trophy URL branch copies imageFile into a throwaway local before using it. The invite-friends task's constructor takes underscore-prefixed, one-letter parameters. I want this cleaned up so the code follows normal Java naming and reads plainly. Behaviour must not change at all: the same URLs are built, and the same callbacks fire with the same effects.

In the object-URL building code, the trophy branch assigns imageFile to a local named imageURL and then concatenates that local with "?extra_content=" and the encoded extra content. The local adds nothing. It is a plain String copy used once, so building objectURL straight from imageFile gives the identical string. I leave the comment above it alone, since it describes the same result. The handling of objectTypes that match no branch stays as it is.

Each request listener in the class, including PostToFriendsWall, getMyInfo, GetPicture and GetUserData, implements onIOException(IOException e, Object State). The capitalised name breaks Java convention and reads like a class reference. I lowercase it to state in every occurrence. In the bodies I can see, the parameter is never used; they only log, and some visibly call nativeOnFBFailWithError. I still check each full body for a reference to State before renaming, because any missed use would break the compile. A parameter rename does not change the method signature for overriding, so the listener contract is unaffected. Several log messages reuse "getMyInfo" in handlers that probably belong to other requests. That is tempting to fix, but it changes log output, so I keep this pass rename-only.

The same naming concern applies to InviteFriendsTask, whose constructor takes _r and _m. I rename them to recipients and message and assign through this to the final fields. Callers pass arguments by position, so they need no change. Nothing here needs a new test, and the rename is pure compile-level work. If coverage exists, the useful check is that the trophy branch still produces imageFile followed by "?extra_content=" and the encoded content. Another is that an IOException in these requests still ends up calling nativeOnFBFailWithError.